In the favourite gas station list, a recycled row that once hid the distance label stays hidden. This happens even after a later position has a valid location fix, so users see no distance for stations where one could be shown. Rows should show the distance whenever there is a fix.

In getView of GSLikeListAdapter, the distance label is hidden when either coordinate of ApplicationEX.myLocation is zero or negative. When both are strictly positive, the code only sets the "약 …km" text and never makes the label visible again. Because ListView recycles row views, a row hidden for one position keeps its hidden state when it is reused for a position that does have a fix. The existing comment even describes this behaviour.

The fix is to set tv_distance to VISIBLE inside the positive-fix branch, next to the setText call, so every binding sets visibility explicitly either way. The sibling adapters for the recent list and the bottom list need the same treatment. In the bottom adapter I reset visibility before the MODE switch, because several modes hide the label there. The comment here should describe the new behaviour. A test should bind one recycled view first with no fix and then with a positive fix, and assert that the label becomes visible with the km text.